The address list adapter sets the delete and edit icon visibility with bare integers, 0 and 8, and relies on a comment to say that these mean visible and gone. That is hard to read and easy to get wrong. The code should say what it means directly, and the address rows should behave exactly as they do today in both modes.

In onBindViewHolder the adapter branches on mode. When mode is 0 it passes 0 to setVisibility on imgDelete and imgEdit. Otherwise it passes 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE by name carries the same values, so the comment's mapping is no longer needed. I'll keep the part of it that still explains something: the radio reflects the address's own isDefaultAddress flag, not a selection held by the adapter. The mode == 0 comparison stays as it is. The meaning of that mode value is unclear from here, and giving it a name is separate work.

Behaviour cannot change, because the constants equal the literals. The same cleanup is happening in the permission classes: PERMISSION_GRANTED, MODE_PRIVATE and SCREEN_ORIENTATION_UNSPECIFIED replace their magic numbers. I still need to check that android.view.View is imported in this file. A test should pin down that rows in mode 0 show both icons, that any other mode hides them with GONE rather than INVISIBLE, and that the radio tracks isDefaultAddress.